When dithering is turned off, the filter copies every source pixel straight into the output. The image is never reduced to the palette, so colours outside it leave the filter unchanged. Non-dithered output should use only palette colours, and transparent palette entries should never be picked as the closest match for a colour.

In the non-dither branch, the nested loops over height and width call dest.setRGB with bi.getRGB(x, y) directly. The palette is skipped entirely, so the non-dithered result is just a copy of the input. The dither path already has a nearest-colour routine, bestMatch. I'll pass each pixel through it, which keeps both modes consistent without writing a second matcher. I should confirm that bestMatch's return value is what setRGB expects. Its search loop returns the index i on an exact match, so if it hands back an index rather than an RGB value, the call needs adjusting.

Inside bestMatch, every list entry is scored by squared RGB distance. Transparent entries are included, so a transparent slot whose stored RGB happens to be close can win. The fix is to set such an entry's odds to 0 and skip it, which also avoids the early return on error == 0 for it. I zero odds rather than leave them alone because biggestOdd and later selection probably read odds for every entry. Tests should check that non-dithered output holds only palette colours, that an exact palette colour maps to itself, and that a transparent entry is never chosen even when its RGB matches the pixel.